The log statistics screen treats a response as successful whenever the text "200" appears anywhere in the body, so an error reply that merely contains "200" is wrongly shown as success. Success should depend on the response's actual code field.

Right now the onSuccess callback in LogStatisticsPresenter checks json.contains("200") before parsing the body into LogStatisticsGetBean and handing it to getLogCalanderSuccess. That is a plain substring test. A failure payload with "200" in a message, an id, a date or a count will pass it. A success body would also fail the test if the code were ever written differently. The cause is that the code is never parsed.

I'll parse the body into BaseBean through GsonUtils.GsonToBean and compare getCode() to 200. I'll still check isViewAttached() before touching the view. Parsing straight into LogStatisticsGetBean would work only if it exposes the code, and BaseBean is probably the shared envelope type for that field, which keeps this check consistent with other presenters. I still need to check getCode()'s return type; if it's a boxed Integer, a body with no code would throw. A test should cover three cases: a non-200 code whose body contains "200" must not reach the view, a 200 code must, and a detached view must not be called.